The episode list adapter that shows each episode as text beside a landscape thumbnail no longer fits the current landscape card view or the episode image data. It still uses the old image, duration and status-badge calls and reads landscape images through an old getter. It should work with the current view and data, with no change in what the user sees. Each row still shows the first landscape image, the episode name, the formatted enable date and the login or VIP badge, and recycled rows still lose an old badge.

Today the adapter takes the row's landView and, only when `item.images.getLandscape()` is non-empty, passes the first entry to `setImageUrl`. It then calls `setShowMask(true)`, `setStyle(2)` and `setShowPlay(true)`, sets the title, and writes `TimeFormatter.formatSmartDate(enableAt ?: 0L)` through `setDuration`. It colours the name by `isCurrent`. It maps `playAuth.watchLevel` to `showStatus(...)` for "login" and "vip" and to `resetStatus(false)` for anything else. The card adapter and the series adapter use the same landscape view, so this is one API move across several adapters. It is not a fix for a single screen.

I am moving the calls one to one. The image now loads through `loadImage`, read from the `mLandscape` field, with the same guard. The date goes through `setSubtitle`. The badge goes through `setBadge(visible, text, textColorRes, backgroundRes)`, and the else branch calls `setBadge(false)`. That else branch matters: without it, a recycled row would keep a "vip" badge. I am not adding an else branch for the image, though. A row with no landscape image still keeps whatever image it showed before, as the existing comment says. That is a separate question from this move. I am dropping the mask, style and play-icon setters with no replacement, because I can find no such calls on the card view now. I still need to check that it shows the mask and play overlay by default. If it doesn't, the rows will look different.

Dropping the `?.` after the null checks depends on smart casts. `item` and `item.images` must be stable values for `item.images.mLandscape.size` to compile, and that needs a check. A test should bind rows with "login", "vip" and null watch levels, and check that each badge appears and is then cleared when the row is rebound. It should also check that the subtitle shows the formatted date, and that 0 is formatted when `enableAt` is null.